The test for MiuiBleAdvertiseService, which advertises a headset's disconnect broadcast, skips the path that a real device takes. It writes BLE_SENSOR_JAR_ENABLE into Settings.Global by hand, marks the adapter as enabled, and builds the service directly through Robolectric. As a result it never checks that the cloud's shared resources turn the BLE sensor feature on, or that Bluetooth coming on is what starts the advertise service. The test should drive that full flow: the cloud enables the feature, Bluetooth turns on, the service starts, and then the existing advertising and key-sync checks run against it.

At the moment the setup for this test fakes everything upstream of the service. It sets BLE_SENSOR_JAR_ENABLE to 1 in Settings.Global, calls setEnabled(true) on the shadow adapter, and keeps a ServiceController created with Robolectric.buildService(...).create(). The two tests finish by calling controller.destroy(). Because of this, the job description "Job 6" only describes the service's own behaviour. It never checks where the enable flag comes from or what launches the service. If the cloud resource handling broke, or the start path on Bluetooth on broke, this test would still pass.

I want the precondition to come about the same way it does on a device. The cloud's shared resources carry an fc_ble_sensor.json that enables the feature for all devices. The fast connect service fetches that package and applies it, and that is what sets the global setting. Other tests already do this cloud plumbing. CloudControlJobTest appears to be moving to a shared LoopbackServer and exposing helpers, and FastConnectServiceJobTest is dropping its own HttpServer code, so I will reuse those helpers instead of starting a server here. The plan is to call serveRecord(app) to host the cloud control record, putFile at zipPath("00000101") to add a zip that holds a minimal resource_record.xml for 00000101 plus the sensor JSON, and call HeadsetAuth.bluetoothOn(app, MiuiFastConnectService.class) to switch Bluetooth on and get the started fast connect service. Then I use waitFor to poll until BLE_SENSOR_JAR_ENABLE reads 1.

I will write the shared record in full: version, disabled, disable_dynamic, type 1, an empty picture_suffix, and every animation counter and interval set to zero. I expect the parser wants all of these fields, though I still need to confirm that against the resource loader. An empty picture suffix means no pictures are expected in the zip. After the setting flips, I destroy the fast connect service and stop the server. That keeps the fast connect service's scanning and workers from running alongside the advertise test, and frees the loopback port for other tests.

Next, a second Bluetooth-on for MiuiBleAdvertiseService returns the service that actually started, and I keep it as a plain Service field. ServiceController and its import go away, and the teardown calls in both tests become service.onDestroy(). The manual adapter enable and the manual settings write also go, since bluetoothOn should handle the first and the cloud should handle the second. If I left them in, the test would mask a broken flow. I still need to check that bluetoothOn really sets the adapter state that the advertiser path reads. The lookup of the MultiConnectServiceHandler looper stays exactly as it is and runs after the service starts.

There are some edge cases. waitFor runs against a real loopback server, so this setup is slower and depends on threads. The timeout in waitFor needs to be long enough, and startService now declares throws Exception. I also need to confirm that destroying the fast connect service does not undo the global setting, and does not leave a handler thread whose looper has the same name as the one I look up, because that would point the worker at the wrong looper. Another check is whether the MiuiFastConnectServiceTest change that drops the BLUETOOTH_UID package mapping means bluetoothOn now sets that mapping itself.

The test itself has to establish two things. The advertise service must run only because the cloud enabled the feature and Bluetooth came on. After that, the existing assertions must still hold: a named advertising set is requested and ends 3 s later, and the common key reaches the sensor hub once the reported version accepts it. I will update the class doc to describe this longer flow.